The same helpers go by different names in different screens. Image display options, publish-time formatting, read-record and collection storage, the icon "pop" animation and text formatting each have several aliases. The home list adapter, the information adapter and the detail screen each call their own variant. This makes the adapters hard to read side by side and easy to break when a helper changes. Every call site should use a single agreed name for each helper. The user-visible behaviour should not change: images, times, read marks, collect toggles and animations should look and act as they do now.

This adapter binds each home-list row. For strategy templates it fills `strategyContentText` from `StringUtils.toFullWidth(description)`; otherwise it fills `dynamicContentText` from `toFullWidth(title)`. It loads the list picture with `ImageConfig.getOptions(...)` using three `banner_loading` placeholders, and the channel icon with `ImageConfig.getIconOptions(5)`. The time label comes from `TimeUtil.getPublishTime`. It asks `readRecordManager.isRead` whether the row was read. When the row matches `selectedInformation` it calls `saveRead`, then `ViewAnimUtil.startAnimation`, then loads the read icon. The collect tap and the double tap call `collectionManager.deleteCollection` or `addCollection`, and the tap also runs `startAnimation`.

None of this is wrong on its own. The trouble is that the sibling adapters and the detail screen reach the same helpers under other names. `InformationAdapter` uses `getCornerOptions(5)`, `formatCreateTime` and `browseRecordManager.isRead`, and looks categories up with `getCategoryById`. `CommonInformationDetails` uses `getRoundedOptions(5)` and `formatTime`. The other home adapter imports DAOs from a separate `dao` package, plus `AnimationUtil` and `StringUtil`. I am settling on one vocabulary:
- `getDisplayOptions`, with both the three-drawable form and the single-int form
- `getDisplayTime`
- `exists` and `insert` for read records
- `insert` and `removeCollect` for collections
- `playAnimation`
- `formatText`

I am renaming at the call sites rather than adding forwarding aliases. Aliases would leave exactly the drift I want gone. Everything in this file is a straight substitution with the same arguments. `collectionManager.isCollected` keeps its name because it already matches elsewhere. The surrounding logic stays as it is: visibility switching, the `list/activity` placeholder, empty `create_time` clearing the label, and the `selectedInformation` id match.

The risk is in semantics, not names. I still need to confirm these points:
- `formatText` does the same full-width conversion that `toFullWidth` did. Otherwise Chinese punctuation and line wrapping in rows will shift.
- `getDisplayOptions(5)` gives the same rounded-corner treatment for the channel icon that `getIconOptions(5)`, `getCornerOptions(5)` and `getRoundedOptions(5)` each gave. If those three differed, one screen will change appearance.
- `getDisplayTime` takes the same bean argument and produces the same relative-time text as each of the old formatters.

The storage renames need the most care. `readRecordManager.insert` runs during bind whenever the row matches `selectedInformation`, and a row can be bound many times. If `insert` does not ignore an existing record the way `saveRead` presumably did, I could get duplicate rows or a constraint error. Likewise `collectionManager.insert(information, userId)` must still store the whole bean. `removeCollect(id, userId)` must keep the id-then-user argument order that `deleteCollection` used. Swapping them silently deletes nothing. `exists` has to return the same boolean as `isRead` for a null or logged-out user id.

Other places must move together: the manager and DAO classes themselves, `ImageConfig`, `TimeUtil`, `ViewAnimUtil` and `StringUtils`, plus every remaining caller of the old names. That probably includes more adapters and activities than the ones I have open. A full build will catch leftovers, so the old methods should disappear, not linger.

Tests should pin down a few things:
- Binding the selected row twice leaves exactly one read record, and `exists` then returns true.
- Tapping collect on an uncollected item stores it and flips the icon, and tapping again removes it.
- The time label for a fixed `create_time` matches the previous formatter's output.
- `formatText` converts half-width punctuation as before.